The recomposition restart blocks for composables like `line` and `defaultDivider` are built from dedicated per-function callback classes such as `LineRestartCallback` and `DividerRestartCallback`. This is a lot of boilerplate and it is easy to pass arguments in the wrong order. These restart blocks should be expressed inline at each call site, so each one visibly re-invokes its own composable with the right arguments.

Right now, after `composer.endRestartGroup()` returns a non-null scope, `line` and `defaultDivider` set `scope.updateBlock` to an instance of a separate restart class. That instance captures `this`, the resolved modifier, thickness and color, `changed`, and (for `line`) `defaults`. What each class does when invoked lives elsewhere and still needs a look. The same pattern repeats across other files with classes like `ScaledPanelRestart` and `ChatStatusRestart`. Some of those pass trailing integer arguments whose meaning is unclear.

I'll replace each restart class with a lambda taking the composer and an ignored int. The lambda calls the function again with the captured values and `ComposeDimens.updateChangedFlags(changed or 1)`. I pass `defaults` through where it exists. Argument order must match each function's signature exactly, since `defaultDivider` takes thickness first and modifier last. A test should recompose both functions and check that the thickness and color stay the same.